On the story roll screen, the story text only appears in the mode that also draws the background image. In the other mode no story text is shown at all, so players miss part of the story. The text should appear in every mode, at the right height for each.

Today the draw method calls GameCanvasMain.drawWrappedText only inside the block that draws bgImage at y 60. That call uses y 194, centres on ScreenMetrics.screenWidth / 2, wraps at screenWidth / chineseCharWidth characters with a line height of 17, and applies fadeValue. Because the call sits inside that block, the text is simply never drawn when the block is skipped. I could copy the call into the other path with a different y, but two copies of the same argument list would drift apart. Instead I keep one call after the block and give it a textY variable. The image block sets textY to 194. Everywhere else textY keeps a default that I still have to declare and choose for the mode without an image.

Now lines[lineIndex] is read on every draw, not only in the image mode. I need to check that lineIndex stays within the lines array whenever the other path runs. A test should confirm that text appears in both modes, at 194 when the image is shown, and that it still fades with fadeValue.